The settings screen no longer builds against the shared base activity that the other screens have moved to. It still overrides the old presenter hook and calls helpers the base no longer offers for purchasing and opening screens. It also goes through the old dialog helper object for the app-update, no-internet and pending-purchase dialogs. The screen should compile again and behave as before. Check for update, licenses, buy ad-free with its offline fallback, privacy policy, the consent card, and the pending-purchase notice on setup should all work unchanged, in line with how the main screen now does it.

Today `SettingActivity` extends `k3.BaseActivity` and implements `o3.ActivityCallbacks`, but it still overrides `getPresenter()` to hand itself back as the callbacks. The base it extends now exposes an open `callbacks` property instead, and reads it in `onCreate` after setting the content and storing the ad-free state, so the old override has nothing to override. For the same reason `purchaseAdFree()` and `openScreen(...)` have no counterpart on the base any more, which offers `launchPurchase()` and `launchActivity(intent)`. The dialogs are still reached through `DialogHelper.showAppUpdateDialog(this)`, `DialogHelper.showInternetConnectionDialog(this)` and `DialogHelper.showBuyAdFreePendingDialog(this)`, while `MainActivity` has already switched to top-level functions in `app.dialog`.

I'm following the pattern `MainActivity` sets rather than adding shims back to the base. That keeps one naming scheme across screens. I replace the presenter method with `override val callbacks: ActivityCallbacks = this`. The initializer runs when the object is built, before `onCreate`, so the base sees a non-null value when it calls `onComplete()`. For the dialogs I import `showAppUpdateDialog`, `showInternetConnectionDialog` and `showBuyAdFreePendingDialog` from `app.dialog`. The first two are called on the activity as receiver, and the pending one takes the activity as an argument, matching how `MainActivity` calls it. How those functions are declared still needs a quick look to confirm these call shapes. `onBuyAdFreeConfirmed` now calls `launchPurchase()`, and `openLicenses` calls `launchActivity` with the `LicenseDetailActivity` intent.

Behaviour should otherwise hold. The pending-purchase dialog is still shown every time the setup callback runs while `IS_PURCHASE_PENDING` is true. The click handler still ignores a null view id, since it matches no branch. The buy-ad-free, consent and privacy paths still check `AppUpdateNavigator.isNetworkAvailable` first and fall back to the no-internet dialog. Nothing else in the file's logic needs to move. The old `DialogHelper` import goes, and any other screen still using the old hooks or the helper object will probably need the same treatment before the old pieces can be deleted.

A test should pin down a few things. Creating the screen triggers `onComplete` through `callbacks` and shows the pending dialog only when the flag is set. Tapping `llCheckUpdate` shows the update dialog. Tapping buy ad-free with no network shows the internet dialog instead of the purchase prompt. Tapping `llLicenses` starts an intent for `LicenseDetailActivity`. Confirming the buy dialog should reach the base's `launchPurchase()`.